The similar-books observer for the audio book info screen does not implement RxJava's standard observer type. It accepts any value and casts it, so it can crash. It should take similar-album results with proper types, so the album lookup can subscribe to it directly.

Right now SimilarBookObserver implements an interface with the unclear name cb.j_2<Any>. Its onNext takes Any? and immediately casts it to XmlySimilarModel, and any other type throws a ClassCastException there. onSubscribe receives a db.b, also an unclear type. Because of this the class does not fit the RxJava 3 chain built in UpBookAsync. That chain currently subscribes a different observer and uses an opaque scheduler reference. The fix is to implement io.reactivex.rxjava3.core.Observer<XmlySimilarModel> directly. onNext then takes a non-null XmlySimilarModel, the compiler enforces the type, the cast goes away, and onSubscribe takes a Disposable. I prefer this to keeping the cast behind a safer check, because the stream only ever emits that model.

The body stays the same. onSubscribe posts true to isSearching, and onComplete and onError still just print. UpBookAsync has to subscribe SimilarBookObserver and switch to Schedulers.io(). A test should check that onSubscribe sets isSearching to true, and that a typed model reaches the view model when bookSource is present.